When a user opens the DirectCloud picker from the compose window, the file list does not reliably appear. The picker can fail while it is being created, or it can stay stuck on a loading state even after the files arrived. The picker should open, show the stored files once they load, and let the user check a file and confirm it. The chosen file should then show up as a share link in the message. Today that path is unreliable, so users cannot attach cloud files this way.

In DefaultCloudStoragePickerComponent, childStack is built near the top of the class, before _windowTitle, folderPath, selectedFiles and the other state fields. Building it runs ChildFactory, which creates the storage-specific picker, such as DefaultDirectCloudPickerComponent. That picker probably starts loading as soon as it is made and reports back through updateUIFlow. Kotlin initializes properties in declaration order. So a report that comes in during construction can reach state that is still null or uninitialized. The fix is to declare childStack after all the state it reports into, and to add a comment saying why it must stay last. I keep navigation above it because childStack uses it as its source.

The second problem is ordering. updateUIFlow launches a new coroutine for each response, and UiUpdateTask.run probably suspends, for example in getString. Two updates can therefore interleave. A slower Load can finish after the Success that followed it and put the loading state back over the list. I want the states applied in the order they arrive. A Mutex around the task body in updateUIFlow does this. kotlinx's Mutex hands the lock to waiters in the order they asked, and launches on the component's scope probably start in call order. I prefer this to dropping stale responses, because each response should still be shown and the order is what matters. Whether the scope's dispatcher starts coroutines in launch order still needs a look.

A test should drive the whole path. It should log in to the cloud storage and put a uniquely named file in the root folder. Then it opens the DirectCloud picker from a new compose window and waits until fileList contains that file. Finally it checks the file, calls onSelectFile, and waits for the file to appear in the compose component's linkAttachments.